The notification listener imports the app logger under the alias `Log`, which reads like Android's `android.util.Log` and misleads anyone skimming the file or adding logging calls. The file should refer to the logger by its real name, with unchanged logging behaviour.

Right now `KikiNotificationListener` imports `app.log.AppLog as Log`. It then calls `Log.forest.setTag("MapNavigation")` and `Log.forest.info("Listener created")` in `onCreate`, plus `Log.forest.error(...)` in the failure branch that reads `activeNotifications`. In an Android service, `Log` almost always means the platform class. A reader can mistake these calls for platform logging. Someone adding a line could also reach for `Log.d` and get a confusing compile error, or add an `android.util.Log` import that clashes with the alias.

I'll drop the alias and import `AppLog` directly. Then I'll rename each `Log.forest` call to `AppLog.forest`. That is the only edit; the tag, messages and throwable argument stay the same. I won't add a typealias or wrapper, because the real name is short enough to use as is. Every `Log.` reference in this file has to be renamed, including any further down that I haven't reached yet, or the build breaks. Other files that use the same alias probably deserve a look too. Behaviour does not change, so compiling successfully is the main check.